The frame-loading code is hard to follow because its field names say the wrong thing. The bitmap that holds the scaled frame mask is named as if it were scratch space, even though whether it is null decides if a frame loaded. The overlay image is named like a generic cache. The single marker that positions the photo window is named like a list. The crop screen has similar problems with its fields and its skip-button listener. I want these names to say what each field actually holds, with loading, fallback and layout behaving exactly as they do now.

Right now FrameDiskLoadTask decodes the moby image, stretches it to exactly targetWidth by targetHeight, and stores it in activity.cachedBitmap. It reads the layout file into a local String that is, confusingly, called frameMarker. It parses that string with Gson into a MarkerHolder and assigns the holder's single Marker to activity.frameList. If that marker is null, or if reading or parsing throws, it falls back to HotspotList.hotspots.get(0). In the catch path that fallback happens only when no marker is set yet. It then decodes the mask into activity.tempBitmap and rescales it by targetWidth/710 and targetHeight/1100. Any exception in the outer block sets tempBitmap to null. showFrame treats that null as "frame failed": it shows a toast and runs FrameAssetLoadTask instead.

None of the logic is wrong. The names are. tempBitmap is not temporary. It is the mask handed to maskImageView.setMask, it sizes the LayoutParams, and it serves as the failure signal, so calling it maskBitmap tells a reader why showFrame checks it. cachedBitmap is simply the moby overlay shown in mobyImageView, so mobyBitmap fits. frameList holds one Marker whose x and y become margins, so frameMarker is accurate. That name is currently taken by the local holding raw JSON text, so I rename the local to layoutJson first to avoid a clash and to stop a string being mistaken for a marker.

I am keeping this a pure rename. I could pull the duplicated fallback into a helper, or turn the fields into locals passed to showFrame. But the fields are shared between FrameDiskLoadTask, FrameAssetLoadTask, the activity and the tests, and any reshaping risks changing the subtle behaviour noted above. One example is that the catch path keeps an earlier frame's marker. Mixing that risk into a naming change makes review harder. The comments that name the fields need updating too, such as the one saying a null decode "clears tempBitmap".

The rename has to reach every user. PIP_photo_Activity declares the bitmaps and the Marker field. FrameAssetLoadTask writes all three in its loader and reads them in its showFrame. FrameFlowTest sets and asserts on frameList. While I am in here I also fix the same kind of naming in ImageCropActivity. croppedBitmap actually holds the decoded, rotated source before any crop, so it becomes sourceBitmap. cropEnabled comes from the "key" extra and probably decides whether the editor opens next, so openEditor reads better, though I still need to check its uses. CropDoneClickListener2, which is wired to btnSkip, becomes CropSkipClickListener, and its class file moves with it. isBusy on the activity becomes saveSucceeded. Before settling that name I need to look at where it is assigned to confirm it records the save outcome. PhotoFlowTest reads croppedBitmap, so it changes too.

The edge cases are all about keeping behaviour intact. createScaledBitmap is still called on the raw decode result, so a null decode still throws into the outer catch and nulls the mask. The integer arithmetic still multiplies before dividing. Both margins still use the same 710 and 1100 ratios as the mask, so the mask and its offset stay aligned. Nothing in the fallback ordering moves.

For tests, the existing flows should pass after only renaming field references, and that is the main proof that nothing changed. FrameFlowTest's broken-layout case matters most. It clears the marker, loads a layout whose JSON is "[]", and expects x of 94 plus a top margin of targetHeight * 379 / 1100. Those values probably come from the first built-in hotspot, and they pin down that the fallback still runs. The crop tests should still see the decoded source dimensions, 300 by 200 for a camera capture and 200 by 300 for a picked image.